The networking layer uses two names for the same things. Some code builds requests with ApiRequest, runs them through HttpExecutor and takes a ResponseCallback. Other code, such as the app action click listener, already handles HttpTask in its callbacks. The follow/unfollow and remove-from-collection calls in NativeAppManager still use the older request, executor and callback types. All API callers should share one request type, one executor and one callback type. That keeps signatures compatible across call sites and lets a callback written for one endpoint be passed to another without adapters.

In NativeAppManager, setFollow turns the boxed Boolean into a type of 1 or 0. It wraps the caller's ResponseCallback in a local callback that calls the caller first and tells NativeAppCallbacks only when the reply is OK. It then hands an ApiRequest with id 100031 and route "m=app&a=setFollowApp" to HttpExecutor.execute as a GET. removeCollection wraps the caller's callback in a NativeAppDisableCallback and sends request 400004 to "m=collection&a=remove". Nothing is wrong with the behaviour. The problem is that these methods take and build the older types while the rest of the API layer is moving to HttpTask, its executor and its callback interface.

I will switch the types only: HttpTask in place of ApiRequest, AsyncTaskExecutor in place of HttpExecutor, and ApiCallback in place of ResponseCallback, including the onResponse parameter. Request ids, routes, parameters, the GET method and the callback order stay exactly as they are. I could keep the old names as thin aliases or adapters, but that would leave two parallel hierarchies and the mismatch would stay. A straight rename across all callers is cleaner.

The parameter types of setFollow and removeCollection change, so every caller that passes a ResponseCallback has to move to ApiCallback. The NativeAppDisableCallback constructor probably has to accept an ApiCallback, and I need to check that. The same sweep reaches ServerApi, where cachedResponse and the endpoint methods change type, and the notice list loaders. One of those loaders calls HttpExecutor.enqueue rather than execute, and I need to check whether moving it to execute changes how it is scheduled. Tests should pin down four things for setFollow. It sends app_id and type "1" or "0" to id 100031 on the setFollowApp route. The caller's callback runs before NativeAppCallbacks. NativeAppCallbacks are told only on an OK reply. For removeCollection, the test should confirm that id 400004 and its route are unchanged.